The state-holder classes, starting with FlagSetter, refer to the Compose mutable state type under a bare `runtime.MutableState` name. That is not the package where Compose's MutableState lives. These references should point at the real androidx.compose.runtime type so the code builds and links against the Compose runtime it actually uses.

FlagSetter is a Function0 that holds a `$flag$delegate` and a `kind`. When invoked, it switches on `kind` and writes through the delegate. Case 0, for example, sets the value to Boolean.FALSE. The field, the constructor parameter and the local in `invoke` are all typed as `runtime.MutableState`. That package name does not match the Compose library, whose MutableState sits in androidx.compose.runtime. Probably nothing named `runtime.MutableState` resolves, so the class either fails to compile or cannot be wired to the state objects the composables create.

The fix is to use the fully qualified androidx.compose.runtime.MutableState wherever the bare name appears. I could add an import instead, but the neighbouring code already writes fully qualified names such as kotlin.Unit and kotlin.jvm.functions.Function0, so I stay consistent with that. The same rename is needed in BottomSheetContent, SavedListSync, LocationCameraCoroutine, MapListenerRegistrar and probably other classes. Some of those also use bare `coroutines.` and `continuations.` prefixes, which still need a look. The behaviour stays the same. A test should build the project and check that invoking FlagSetter with kind 0 sets a real Compose state to false.